The tag-management group detail flow has a result screen that is shown after an action completes. That screen expects its dependencies to be injected through the vehicle feature's injection wiring, but the vehicle injection interface does not cover it today. Without that, the screen cannot take part in the same injection setup as the other vehicle screens, such as the edit-group and driver-card screens. The wanted outcome is that the vehicle injection interface covers this result screen in the same way as the others, so the screen can be built and used like its siblings.

The VehicleInjection interface collects the injector interfaces for the vehicle screens. MyVehicleFragmentInjector, EditVehicleGroupFragmentInjector, DriverCardManagementFragmentInjector and the rest each get an empty override here. TagManagementGroupDetailActionResultFragment now exists in the myvehicle fragment package and has its own injector interface, TagManagementGroupDetailActionResultFragmentInjector. That injector is not yet among the interfaces VehicleInjection extends, so the new screen has no entry in this shared wiring.

I follow the existing pattern exactly. I import the fragment and its injector, add the injector to the supertype list next to EditVehicleGroupFragmentInjector, and provide an empty injectTagManagementGroupDetailActionResultFragment override like every other entry. The other overrides in this interface are empty default bodies, probably because the actual dependency provision happens elsewhere, through the Hilt base class the fragment extends. Writing real injection logic here would break from how the siblings are handled, so I keep the method as a no-op default. The override's parameter type has to match the injector's declared signature, so I should check that the method name and argument type agree with TagManagementGroupDetailActionResultFragmentInjector.

Around this work, the fragment's onBackPressed now calls NavigationHelper.navigate(requireView(), ResourceConfig.createConfig()). A toolbar_image view binding is also added for its layout. Neither affects this interface, but both should compile together with it. A test only needs to confirm two things: a VehicleInjection implementation is accepted wherever the new injector is expected, and calling the inject method on the fragment is harmless. Every concrete class that implements VehicleInjection still needs a look in case it overrides the injectors explicitly.